SlotRegistry.registerSlot takes its content and id-factory callbacks as project-specific ChannelState and Producer types. Callers and related classes now hold standard Kotlin function types, so the signature no longer fits them. The parameters should accept the standard Kotlin two-argument and zero-argument function types.

Today registerSlot takes content as ChannelState and idFactory as Producer, next to a ComposableLambda and an int flag word. When the bit with value 8 is set in the flags, the composable lambda is dropped to null. The callers around it, such as SurfaceComponentsKt.renderBox/renderSlot/renderCore, BottomSheetContentInvoker, CascadingPopupLambda and SwitchLambda, are moving to kotlin.jvm.functions.Function2 and Function0. Keeping the old types here would force casts or adapters at every call site. They also probably mirror the same shapes under different names. So I am changing the two parameter types directly rather than wrapping them.

The body should not need changes, since content and idFactory are only forwarded or invoked with the same arity. I will still check whether anything inside calls a ChannelState- or Producer-specific method. I am also importing Function3, which this method's signature does not use. Any remaining callers that still pass ChannelState or Producer values need a look. A test should confirm that registering a slot with plain Kotlin lambdas stores and invokes them as before, and that the nulling on the flags bit with value 8 still happens.